The ad screens and dialogs still cast every findViewById result by hand, for example (RelativeLayout), (ImageView), (TextView) and (Button). With a current compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and hide the real declared types. I want the view lookups in FullScreenCloudAdActivity's onCreate, and in the related ad activities, dialogs and ThemeActivity, to read cleanly without the casts, with no change in behaviour.

In onCreate, FullScreenCloudAdActivity looks up adContainer, the native ad icon, title, body, media, social context, call-to-action, the ad choices view, the progress bar and cancelAd, and casts each lookup to its concrete widget type. Since findViewById has become generic on T extends View, the compiler infers T from the field the result is assigned to. Each cast therefore restates the field's type and does nothing, and the lint "redundant cast" warnings come from these lines.

The fix is to drop the casts where the target type already gives the inference. I keep the (RelativeLayout) cast on the inflate call that builds adView. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. The runtime behaviour stays the same, because the generic method performs the same unchecked cast internally. A wrong type would still fail with ClassCastException at the point of assignment. One edge case: the inference only works when the value goes straight into a typed field or local. A chained call on the lookup result would fall back to View, and none of these lookups are chained. This depends on compiling against an SDK level whose findViewById is generic, which is probably already the case, but the build configuration still needs a look.

The same cleanup applies to FullScreenAdActivity, CloudAdFragmentDialog, AdFragmentDialog and ThemeActivity so the codebase stays consistent. In ThemeActivity, the getLayoutParams cast stays, since that method is not generic. No new tests are needed beyond a clean compile without redundant-cast warnings. The ad screens should still inflate and bind as before.